The recharge screen sends its create-pay-order request to a URL written out in full inside the activity. Other screens do the same, with different hosts. The pay-order endpoint should come from the app's shared API definitions, so every screen hits the same server and a host change needs one edit.

Right now RechargeActivity builds its pay order by posting tradeAmount and busiType "1" to an absolute URL typed inline in the ZWAsyncHttpClient.post call. Other pay screens post to the same insertPayOrder path but with different hosts written into their own calls. So the server a screen reaches depends on which file you are in, and repointing the app means hunting down every literal. The shared comm class is where the other screens are being pointed for the same endpoint, so I'll import com.nordabex.cloudwhmall.comm.comm and pass comm.API_BUILD_PAY_ORDER.

I'm not adding a local constant or a per-activity base URL, because that would keep the drift I'm trying to remove. The params, the loading message and the callback stay as they are. Only the address changes, and I still need to confirm that API_BUILD_PAY_ORDER holds the full insertPayOrder URL. A test should confirm that the recharge request goes to that constant with the same parameters, and that success still starts payment.